The futures server's information service only covers article categories, category articles and video play counts. The new home tab also needs the home page data, the activity pop-ups, the masters and their plans, and one contract's master signals sorted by time or by master. Without these endpoints the home page cannot show those sections. The service's description should also say what it now covers.

Right now InformationApi has endpoints for the article categories, a category's articles paged by last publish time, and the POST information/video/view call that counts a video play. The new HomeFragment and its presenter need more from the same service: the home data (broadcast, product entrances, articles), a list of activity pop-ups, the master plan data, and the master chart tabs for one contract. I am putting these on InformationApi rather than on a separate interface. That keeps them with the information calls of the futures server. The T+D business data (deal percent, ETF reports, direction) goes into its own TdApi, because that data comes from a different gateway domain and uses a different result wrapper, TdResult instead of FutureResult.

Each new call is a plain GET returning FutureResult of the module's data class. The chart tabs call takes sort as SortType's value ("time" or "master") and tradeCode as the contract's instrument id. Callers must pass getValue(), not the Chinese display text. The Javadoc notes that the chart tabs are served on FuturesServerDomainType.FREE_GATE. The Retrofit instance or base URL used for that call probably needs a check so it goes to that domain. A test should check the paths and query names, and that the lists and nested data deserialize correctly.